Login and account-binding requests send a corrupted JSON body whenever a field value contains a backslash or an escaped character such as a quote. This affects code login, password login, WeChat binding and QQ binding. The server then rejects the request or reads the wrong credentials, for example a password containing a quote or a backslash. The JSON body should be sent exactly as it was serialized.

Right now, every JSON-bodied request in this method builds its `RequestBody` from `json.toString().replace("\\", "")`. That covers `getToken`, `doBindWechat`, `doBindQQ` and `getTokenByPw`. It strips every backslash from the serialized text. That is probably meant to undo `\/` escaping. But the serializer also uses backslashes for real escapes: `\"`, `\\`, `\n` and `\uXXXX`. Removing them changes the data or leaves invalid JSON. A password like `a"b` turns into `"a"b"`, and a literal backslash simply disappears. The server receives something other than what the user typed.

The fix is to pass `json.toString()` through unchanged in all four places. A narrower replace of just `\/` is not worth it, because any JSON parser already reads `\/` as `/`. The WeChat-login and validate-code paths take plain parameters and don't change. I should check whether the server actually depended on the stripped form, for example when comparing URLs. A test should build a login body with a password containing `"` and `\`. It should assert that the sent body parses back to the original values. It should also check that a value with `/` still comes out as `/`.